The mod's block and item classes are full of redundant casts and wrapping parentheses, such as `(int)(1)` in every `ItemStack` constructor, a `(double)(...)` around the facing calculation, and doubled parentheses around tooltip strings. They make the recipe and placement code hard to read and review. I want these removed across the mod classes. Recipes, stack sizes, tooltips and placement orientation must behave exactly as they do now.

In the barbwire class, `load()` builds its output and every recipe ingredient with `new ItemStack(..., (int)(1))`. When the block is placed, it computes the facing as `MathHelper.func_76128_c((double)(entity.field_70177_z * 4.0F / 360.0F) + 0.5D) & 3`. The `(int)` cast on an int literal does nothing. The `(double)` cast is also redundant. The float product is promoted to double anyway when it is added to `0.5D`, so dropping the cast keeps the same value. The comment's examples still hold: 90 gives floor(1.5)=1, and -90 gives floor(-0.5)=-1, masked to 3. I only remove casts and extra parentheses. I don't restructure the code, because that would risk changing behaviour in a cleanup whose whole point is to change none.

The same pattern appears in the fn, epox, spike, silicon, ani, extracter and pistol classes, so I apply the same edit there. That includes the doubled parentheses in the `func_77624_a` tooltips. The extracter still yields 3 per craft, and the recipe pattern strings and keys stay as they are. Any check should confirm that each recipe's output count and ingredients are unchanged. It should also confirm that placement metadata for yaws such as 90, -90, 180 and 350 comes out as 1, 3, 2 and 0 respectively.